When a MIC token is read back from a byte array, the resulting token object carries the data of the token doing the parsing instead of the bytes that were just parsed. Checks on the received token therefore run against the wrong data. The parsed token should carry the received bytes. Separately, the string-decoding helper fails on an empty string instead of returning one.

In the parse path, the code reads the header from bArr, decodes the sequence number from its checksum and encrypted sequence, and then builds a new WrapToken2 in mode 3. But it passes this.token, this.offset and this.length as the data, so the header and checksum come from the incoming bytes while the data comes from whatever this instance was created with. The fix is to pass bArr, 0 and bArr.length, so the header, checksum and data of the returned token come from the same input. I keep the rest as it is: messageProp, decodeSequence, confidential, key, checksum, header and selectAlgorithm. Code that later verifies the returned token probably relies on that data, so it still needs a look.

decodeString4 uses a do/while loop, so it touches charArray[0] before checking the length. On an empty string that throws ArrayIndexOutOfBoundsException. Turning it into a while loop with the same condition leaves non-empty strings unchanged and returns "" for empty input. A test should parse a MIC token from its own byte array and check that the returned token holds those bytes, not the parser's. A second test should run the helper on an empty string.